When a photo picked from the gallery fails to copy, the dialog still reports a gallery pick. A temp file left from an earlier photo can then be taken as the chosen image. A failed copy should report nothing. A copy that throws partway should also not leave its streams open.

Today the gallery branch calls saveGalleryImage. If that returns false it only logs the error, then sets action to "pick_photo_gallery" and reports as usual. The existing comment says the bundle then carries a path only if a temp file exists. That is the problem. An older photo in the temp file from a previous pick or capture passes as the new choice. The fix is to break out of the switch right after logging, so action stays unset and nothing is reported. I still need to check how the code after the switch treats an unset action. It probably skips the callback, but I want to confirm that.

In saveGalleryImage, the streams are closed by hand only on the success path. If copyStream throws, or if opening the output fails after the input has opened, a stream is left open. I'll move both streams into a try-with-resources header so they close either way. The catch of IOException and the false return stay as they are. One point to check: a null data or a null getData() would throw something other than IOException. The comment claims every failure returns false, so I need to confirm the remaining catch clauses really cover that. A test should pin down that a failed copy produces no report even when a stale temp file exists.